The scheme detail screens and related popups are full of redundant casts. Results of findViewById are cast to their view types, and a new ArrayList is cast to Serializable before it goes into a Bundle. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

At present, paramsBundle wraps the parameter list in a new ArrayList and casts it to Serializable before calling putSerializable. ArrayList already implements Serializable, so that cast does nothing. addParamRow casts row.findViewById(R.id.param_value_tv) to TextView. On current SDK versions findViewById is generic and infers its return type from the assignment target, so that cast is redundant too. Once the cast goes, the java.io.Serializable import is unused and should go with it. Lines like ((TextView) row.findViewById(...)).setText are different. There the call result feeds a method call directly and has no assignment target, so those casts have to stay.

The same cleanup applies in the sibling classes: FunctionFragment, GroupOptionWindow, SchemeDetailActivity and SchemeCompareActivity. In SchemeCompareActivity the Toolbar import becomes unused and goes. I'm relying on the parameter type of initTitleBar to drive the inference there. The build has to compile against a compileSdk where findViewById is generic. No behaviour changes, so a compile plus a quick check that the screens still open is enough.